The text-size setting in the sura text screen does not restore correctly. When the screen starts, it reads the saved size from the Tajik-translation switch's preferences instead of the text-size preferences. The saved size can be lost or wrong, and it may even crash if that key holds something odd. The screen should reopen with the size the user last chose. While touching this, give the unclear intent-extra field a name that says what it holds.

In the restore routine, the code assigns sharedPreferences_size_text from getPreferences(MODE_PRIVATE). It then reads KEY_size_text through sharedPreferences_sw_toj, a different field. This is a copy-paste slip. It reads through whichever SharedPreferences object sharedPreferences_sw_toj points at. If that is not the same store where the size is written, the restored value falls back to the "20" default or comes from elsewhere. Integer.parseInt then throws if the stored string is not numeric. Whether the two fields happen to alias the same activity preferences needs a look at where sharedPreferences_sw_toj is assigned. Either way, the read should use the object just created for size, sharedPreferences_size_text. That keeps reading and writing of KEY_size_text on one store. I'm not rewriting the storage to use getInt, because the save side probably writes a String, and changing types would break existing saved values.

Separately, name1 holds the "IndexList" extra that is parsed into k. Renaming it to index_list makes the parse and its comment read clearly. It changes no behavior. Only the field declaration and its two uses in onCreate reference it here, though I should search the class for other uses. A test should set a size, recreate the activity, and check that size_text and btn_andozai_harf's text match the saved value.